The parameter names in StressMonitorReporter don't match each other or what they hold. notifyProgress calls its percentage "level", and notifyMeasurementFinished spells the non-rest count "nonResetCount", while the sibling methods say "nonRestCount". Please make the names consistent and accurate, so that overriders and callers using named arguments aren't misled. Behaviour must not change.

StressMonitorReporter is an open class, and each method can be overridden. notifyProgress takes an Int named "level". It writes that value to PPGLib.info.progress and posts a ProgressTask with it, so the value is really a progress percentage. notifyMeasurementFinished even calls it with 100 and a comment about forcing progress to 100. The neighbouring methods, such as the one posting StressTimeUpTask and notifyFingerDisappeared, name their count parameter nonRestCount. notifyMeasurementFinished alone spells it nonResetCount, which looks like a typo and suggests a "reset" meaning the value doesn't have.

I'll rename the parameters to progress and nonRestCount and update their uses inside each body. The bodies keep the same logic, ordering and posted tasks. Types and positions stay the same, so positional callers and overrides are unaffected. In Kotlin, though, callers that pass named arguments (level = or nonResetCount =) would stop compiling. I need to search the project for such calls. Subclasses that keep the old names will get a parameter-name mismatch warning, so they should be renamed too. No new test is needed beyond existing coverage. That should still show progress 100 is set before TestConductedTask2 is posted.